When a listener picks a related story in the audio player, it should open the article detail page with the surrounding stories listed. Today the story list passed along is built wrongly: each entry's second value is treated as a news id although it is the headline, and the position flags read as "is first" and "is last" while their values mean the opposite. Previous/next navigation in the detail page must be correct.

HostActivityCallback3 casts arg1 to the selected article id and arg2 to a list of string pairs, then maps each pair to a NewsArticleListInfo with articleId from first, newsId from second, isFirstArticle = index != 0 and isLastArticle = index != region.lastIndex. Those booleans are true for every item that is not the first or last, so the names contradict the values. The pairs also carry a document id and a headline, not two ids. HostActivity is probably about to wire the audio player's related-stories callback straight into HostActivityCallback3(this, 0).invoke(id, list), which makes this mapping matter. Rather than flip the conditions, I keep the same expressions and map them onto the model's previous/next flags, which is what they actually mean, and assign first and second to the document id and headline fields. The route helper in core.receiver is now AppNavigatorRouteCompanion, so the import and openRoute call follow it.

Edge cases: a one-item list gets neither previous nor next; an empty list yields no entries. The casts stay unchecked, so wrong argument types still throw ClassCastException. A test should pin the flags for the first, middle and last items and the field mapping.